The composable body in AppOptionsContent leaves node scopes open. In two places it finishes its work and ends its trace event, but the layout nodes it began are never closed. This unbalances the composer's slot and node stack, which can break composition or corrupt the UI tree that follows. Every started node should be properly ended.

Two branches of AppOptionsContent's invoke logic, the top-level body and a nested branch further down, follow the same pattern. Each opens its nodes, runs conditional replace groups such as the empty startReplaceGroup/endReplaceGroup pair, and then goes straight to the TraceHelpers.isTraceInProgress check that ends the trace event. Nothing closes the node scopes those paths opened. From the matching needed, each path probably starts two nodes, likely a layout container and an inner child, but I still need to confirm the exact count of startNode/createNode calls on each path. As things stand, the composer's stack is left open when the function returns.

I'll close both nodes with two endNode calls right after the last replace group and before the trace end. That keeps the order strictly nested: groups inside nodes, nodes inside the traced region. The calls have to run on every path through the conditional, so they go after the if/else rather than inside one branch. A test should compose this content under each kind and check that composition completes without a stack-imbalance error and yields the expected node tree.